The generated view binding classes, this form binding among them, look up their child views through a project-local helper, views.ViewFinder. Other binding classes call it under two different method names. We want every binding to use the standard AndroidX view binding lookup instead, so these classes behave like stock view binding code and no longer depend on an in-house utility. Nothing visible should change. Each binding must still find the same views by the same ids, and still fail with the same missing-id error when a view is absent. The included layout must still be bound at the same point.

Right now the bind method of FormBinding walks a deep chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the resource id it is about to fetch, then calls ViewFinder.findChild with rootView and that same resource id written as a literal, and assigns the result straight to a typed local, such as LinearLayout, DefaultTextView, TextInputLayout or Group, with no cast. So findChild is probably generic over the return type. If any lookup returns null, control leaves the chain with id still holding the failing resource, and that id is named in the thrown error. The included layout is found as a plain View and handed to EmptyStateBinding2.bind before the remaining lookups run.

The need is not a bug in this method. The lookup depends on views.ViewFinder, a local helper, instead of the AndroidX view binding library these classes normally rely on. The helper is also used inconsistently across the project. Some bindings call ViewFinder.findChild and rely on generic inference, while others, such as PhoneEntryFormBinding and ListScreenBinding7, call ViewFinder.findChildViewById with explicit casts. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup call everywhere, and it is the one a reader of view binding code expects.

I am swapping the call one for one and leaving the structure alone. ViewBindings.findChildViewById is generic in the return type, as I understand it, so it drops into the uncast assignments here without adding casts. In the files that already cast, the casts stay and are harmless. I could restructure this nested chain into the flat break-on-null form some other bindings use, but that rewrite has nothing to do with the dependency, and it risks changing the order of lookups. Order matters here because the nested bind sits in the middle of the chain. So I only touch the import and the calls.

The edge cases are about whether the two helpers agree. ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. That fits the comment saying the root is never looked up and is simply cast. Whether ViewFinder behaved the same way, especially for a root that is not a ViewGroup or for ids that repeat inside the included layout, still needs a look before I treat this as a pure rename. The Group lookup and the plain-View lookups for includedForm and divider rely only on finding by id, so they should be unaffected. If EmptyStateBinding2.bind throws, the exception still propagates before loadingView and the later ids are checked.

Beyond this file, every binding that imports views.ViewFinder needs the same treatment, under both method names. I also need to confirm the module declares the androidx viewbinding dependency, since these classes may no longer get it implicitly. Once a project-wide search finds no remaining uses, ViewFinder can probably be deleted, but I will verify that first rather than assume it.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose fields point at the right views and whose root is the view passed in. For each required id, removing that view should produce the missing-id failure naming that id. A tree where the included layout's own bind fails should show that exception surfacing instead of a missing-id error for the later views. A child that reuses the root's id should not stand in for the root.